One of the map field schema classes is still written against an older handler contract and an older map type, while its sibling schema classes all work with the shared map field accessor contract and the linked map type. As a result, this schema cannot be used anywhere an accessor is expected, and it lacks the operations the rest of the pipeline relies on: getting a mutable view, asking whether a map is frozen, and creating a fresh map for a field. It should match its siblings in contract, map type and behaviour, so all map fields are handled the same way.

Right now MapFieldSchema2 implements MapFieldHandler and casts everything to ProtoMap. It exposes asMap and toImmutable, reads and writes the isMutable flag, merges through putAllFrom, and declares forMapMetadata as returning MapEntryMetadata. MapFieldHelper and LiteMapFieldSchema are moving to MapFieldAccessor over ImmutableLinkedMap, with forMapData, makeImmutable, a mutable field, copyFrom for merging, and KeyValuePair metadata. So this class is the odd one out and can't satisfy the accessor interface.

I'll retarget it rather than write an adapter that wraps the old handler. An adapter would keep ProtoMap alive and need conversions between two map types on every call, while the siblings already show the exact shape the accessor expects. The class will implement MapFieldAccessor, cast to ImmutableLinkedMap, rename asMap and toImmutable to forMapData and makeImmutable, use the mutable field and copyFrom, and change the forMapMetadata return type to KeyValuePair. forMapMetadata keeps throwing NoSuchMethodError. I also need the three accessor methods the siblings have: forMutableMapData returning the same instance, isImmutable as the negation of mutable, and newMapForField returning a fresh empty ImmutableLinkedMap, ignoring the default entry argument just as MapFieldHelper does.

The merge semantics must not drift. An empty other map returns the target untouched, even when it is frozen. A frozen target is never written to: it is replaced by a new empty map when it is empty, or by a copy when it has entries, and only then is copyFrom applied. makeImmutable still freezes in place and returns the same object, not a copy. getSerializedSize still returns 0 for an empty map. Its non-empty branch only touches the first entry before falling through to 0, and I'm leaving that logic as it is apart from the cast. Any remaining callers of MapFieldHandler or ProtoMap that reach this class probably need to be found and updated.

Tests should check that makeImmutable returns the same instance and that isImmutable then reports true. Merging into a frozen non-empty map must return a different instance holding both sets of entries and leave the original unchanged. Merging into a frozen empty map must return a new map. Merging an empty other must return the very same target. newMapForField must give an empty map that isImmutable reports as not frozen, and forMutableMapData must return its argument unchanged.